The chat menu setup in TabActivity's onCreateOptionsMenu uses local variable names that have nothing to do with what they hold. The "keep all", "keep last fifteen" and "keep last ten" retention items and the "show message" item are called def, task, event and pat. These read like leftovers from another menu. They make the retention check-state logic and the order-sensitive menuItems list hard to follow and easy to get wrong. ChatAct inflates the same chat_menu and has the same problem with on, off and keep_last_ten. Both should name these items after what they are, with no change in behaviour.

In TabActivity.onCreateOptionsMenu I inflate R.menu.chat_menu and look up items by id: keep_all, keep_last_fifteen, keep_last_ten and show_message, then filter, refresh and filter_calendar. I append them to menuItems in a fixed order. The comment says other code reads them by index: 0–2 are retention, 3–4 chat options, 5–6 calendar options. After that, the backup value of 0, 15 or 10 picks which retention item is checked. The first four locals are named def, task, event and pat. Nothing ties those names to the ids they come from, so when I read the backup branches I have to map "task" back to keep_last_fifteen in my head. ChatAct has the same pattern with on, off and keep_last_ten, and "off" for the fifteen-message option is plainly misleading.

The fix is a pure rename to keepAll, keepLastFifteen, keepLastTen and showMessage. I'm choosing camelCase names taken from the resource ids rather than reading items out of menuItems by index. The index scheme is exactly what the comment says other code depends on, and the locals are the readable part. I keep the order of the menuItems.add calls exactly as it is, because index-based consumers depend on it. The rest of the method after the retention block should also be left alone. In ChatAct I apply the same three names so both activities read the same way for the shared menu.

No edge cases change. When backup is some value other than 0, 15 or 10, no item's checked state is set, both before and after. Since nothing behavioural moves, a test only needs to pin down that the right retention item is checked for backup 0, 15 and 10, and that menuItems keeps its order at indexes 0–6.